Several screens call the RecyclerView, LinearLayoutManager, AlertDialog.Builder and permission-check APIs through unclear one-letter methods such as `a(...)`, `b(...)` and `android.support.v4.app.d.b(...)`. These calls do not match the documented public support-library API. That makes the code hard to read and brittle against the library it is built with. In the "mine" page, the RecyclerView setup and the "phone already bound" dialog should use the library's documented method names, with the same behaviour as today: vertical list, divider, item touch handling, dialog text, call button and dismiss button.

Right now the "mine" page builds its list with `layoutManager.b(LinearLayoutManager.VERTICAL)` and calls `recyclerView.a(...)` twice. One call passes a `DividerItemDecoration`, the other passes the listener from `createItemListener`. For a member who already has a phone bound, it builds an `AlertDialog.Builder` chain of `a`/`b` calls, then `.b().show()`. Inside the positive button it checks the call permission with `android.support.v4.app.d.b(context, CALL_PHONE)`. None of these names says what it does, and the same letter means different things in different places. On the builder, `b` sets the message, then the negative button, and finally produces the dialog.

The fix is to map each call to the public method it stands for, working from its argument types and its place in the chain. I can't do it by blanket renaming. On the RecyclerView, the `DividerItemDecoration` call becomes `addItemDecoration` and the listener call becomes `addOnItemTouchListener`. On the builder, the order title, message, positive button, negative button, build gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The layout call becomes `setOrientation`. The permission check becomes `ActivityCompat.checkSelfPermission`, which returns the same int compared against `PERMISSION_GRANTED`, so the grant branch and the `ACTION_CALL` intent stay as they are. I'm keeping the fully qualified `android.support.v4.app` form rather than adding an import, so the edit stays small.

The main risk is swapping a zero-argument `b()` with a one-argument `b(...)`, or the two `a` overloads. Either mistake would put the message in the title or attach the wrong listener. So I match each call by arity and argument type. The dialog strings, the phone number and the `dismiss` calls stay byte-for-byte unchanged.

The same pattern shows up elsewhere: order lists, booking, offer detail. There are `layoutManager.b`, `RecyclerView.a` for scroll listeners and decorations, `r()`/`S()` on the layout manager, and an overridden `h()` that is really `canScrollVertically`. Those files need the same care, and I still need to search the project for other `support.v4.app.d` uses. To verify, the project should compile against the support library. A manual or UI check should confirm that the list still scrolls vertically with dividers and still reacts to taps. The bound-phone dialog should show the right title and message, with "拨打电话" as the positive button and "知道了" as the negative one.